In the background task that loads a booking for editing, the local holding the edit-booking request URL is named `apiURL1`. The stray numeric suffix hints at an `apiURL2` that does not exist. It should have a plain, descriptive name so the method reads cleanly and is easier to maintain.

Inside `doInBackground`, the code builds the edit endpoint from `AppDataManager`'s `apiURL`, `appURLLanguage` and `appLanguage`, then `bookings/edit/`, `myRestID` and `myBookID` with a `.json` suffix. It stores the result in a local called `apiURL1`. That local goes once into `myJson.getJsonHttps` with an empty body and `GET`. The response is then parsed with Gson into `RestaurantEditBookingResponseEntity`. The `1` suffix carries no meaning, since there is no second URL in this method. It may be a leftover from a copied block.

I am renaming the local to `apiURL`. It is method-scoped, so the only other place to update is the `getJsonHttps` call right after it. The field `AppDataManager.getInstance().apiURL` has the same name, but it is always reached through the instance, so the bare local does not hide it. Nothing else changes: the URL string, the request, the parsing and the returned `true` all stay the same. That means no new test is needed, only a successful compile and the existing behaviour of the edit-booking load.